When a sign-on is cancelled during shutdown before any connection manager exists, the session can fail on a null connection manager instead of shutting down cleanly. Separately, when a session returns to the sign-on state outside shutdown mode, it keeps listening to the old connection manager and can react to stale property changes. Both paths should end without errors or leftover listeners.

In the cancel handler, when isShutDownMode_ is true the code deletes the sign-on frame and calls connMgr_.destroy() without checking connMgr_. If cancellation comes before a connection manager was created, that throws. I want to guard the shutdown branch on connMgr_ != null. A plain else would then send the shutdown-with-no-manager case into the branch that shows "SIGN_ON_HALTED" on signOnFrame_, which is wrong during shutdown. So the else has to become an explicit isShutDownMode_ == false check. That means shutdown with a null manager does nothing here. I should confirm elsewhere whether shutdownComponent() still needs to run in that case.

In the path back to sign-on, sessionId_ is cleared but the session stays registered as a PropertyChangeListener on connMgr_. I'll call removePropertyChangeListener(JcUserSession.this) there. I'm assuming connMgr_ is non-null at that point, and that needs checking. Tests should cover cancel during shutdown with a null connMgr_, and that no events arrive after returning to sign-on.